The "mine" fragment still calls several helpers whose names say nothing about their purpose, such as the classes f, p1, q1 and u1 and callback methods all named a. Because of this, it is hard to tell which call loads the user's counts, which one shows the VIP/user icon, which one fetches the invite code and which one reads unread system messages. The fragment should use the project's clearly named utility classes for these four jobs, as other screens now do. What users see must stay the same: counts, icon, invite sharing and the message badge.

Today MineNewFragment1 reaches four features through classes whose names are unclear. loadUserNumbers calls f.m with an f.r callback whose a(NumberBean) re-reads the current user and fills in the counts. The logged-in view calls p1.c to put the user's flag icons into vFlagWrap. The invite share path calls u1.j.a with a u1.i callback when inviteData is still null, then caches the result and calls shareInvite. The message badge calls q1.d, which returns seven counts that are added into one total. All of this works. The trouble is that a reader has to open each helper to find out what it does, and the imports mix these classes with the cn.landania.app.ui.utils helpers.

My plan is to point each call at a named counterpart under cn.landania.app.ui.utils. The user-info load goes to WalletRequests.loadUserInfo with a UserInfoCallback that overrides onUserInfoLoaded. The icon goes to VipUtils.showUserIcon. The invite code goes to ApiRequests.InviteApi.getInviteCode with an InviteCallback that overrides onSuccess. The badge goes to MessageUtils.getSystemNewCount with a SystemCountCallBack that overrides success. I prefer swapping call sites and interfaces outright over wrapping the old helpers, because a wrapper would leave two names for one behaviour. The same move is happening elsewhere, for example TradeDetailActivity moves from f.l to WalletRequests.refreshUserInfo, so the fragment should match.

The risk is in the callbacks. The anonymous classes now override renamed methods, so each signature has to match exactly. These are NumberBean for the user info, InviteData for the invite, and seven ints for the message counts. I keep the bodies as they are. The user is still re-read on each answer, inviteData is still cached and cleared by showLoggedOutState, and the badge is still the sum of the seven counts. The comment in the badge callback says an error or exception also clears the badge to 0. Those other overrides in the message and invite callbacks probably need renaming to the new interfaces too, so I still need to check them. I also need to check that ApiRequests and MessageUtils really expose those nested types, and that the parameter order of VipUtils.showUserIcon matches p1.c: context, then relation, then the wrap view.

A test should confirm the following. Loading the fragment while logged in fills in the counts, including the collection total made from the four collect counters. The flag icons appear in vFlagWrap. The badge shows the sum of the seven counts and falls back to 0 on error. The invite code is fetched only once per login and fetched again after logging out.